The card-reading clients report result codes as bare numbers: 2 for timeout, 128 for card-not-found, 144 for success, plus various connection and NFC codes. Readers cannot tell what a code means without looking it up, and the same meaning can drift between clients. Every status code should come from the shared code table, and the values callers receive must stay exactly the same.

In KaerReadClient, numeric literals are scattered through the read paths. A successful item has its retCode turned into 144 before it goes into the result map. The device-info path defaults retCode to 2, the command handler calls readResult(128, null) when the data check fails, and readIDCardWihoutNet seeds retIDCard with new IDCardItem(2) as a placeholder. The same literals recur in IDCardReadClient, both NfcReadClient variants, SerialReadClient, OtgReadClient, BtReadClient and ReadTimeoutTask. Elsewhere the code already uses CardCode for values such as KT8000_READ_UNFINISHED, so the fix is to use the CardCode name for each literal rather than add a local enum or constants per class.

This only works if each CardCode entry holds exactly the number it replaces. KT8000_Timeout must equal 2, FindCardError 128, OperationSuccess 144, and I need to check this against the table, adding any missing names, before touching the callers. Some comparisons and returns still use raw numbers, such as BtReadClient's retCode == 2 check and SerialReadClient's return 9, and they need a look. A test should confirm that the codes callers see are unchanged for the timeout, card-not-found and success paths.